Pairing deep links whose code segment runs past eight letters or digits, in either the /pair/ path or the code= query, are rejected outright today. The parser should instead take the leading six-to-eight character code from such links so they still open pairing.

In DeepLinkParser, PATH_CODE and CODE_QUERY capture six to eight Latin letters or digits and then require a negative lookahead so that no further alphanumeric follows. Because of that lookahead, a path like /pair/1234567890 or a query code=1234567890 does not match and parse returns null. The tests pin that rejection down, and they also pin PairCodeRules.validate rejecting "1234567890". Dropping the lookahead is the smallest fix. The {6,8} quantifier is greedy, so on a ten-digit segment it captures the first eight characters, "12345678". Anything shorter than six still fails, so /pair/12345 keeps returning null. INVITE_QUERY and VIN_QUERY stay as they are.

The existing assertions that expect null for ten-digit links, and non-null for validating "1234567890", no longer match the new behavior, so they have to go. PairCodeRules probably changes with this, and I still need to check whether it truncates or accepts longer input. A test should fix the exact extracted value for the longer-code links, not only that something non-null comes back.